Several screens each carry their own small helper for turning a refused server response into an on-screen error. The copies differ in how they read the body and what they fall back to. Every screen should show a refused call's message the same way, from one shared place, so behaviour stays consistent.

Right now RequestFragement routes its accept and decline failures through TripCard.showError. That helper reads errorBody() into a string, swallows any IOException, and passes the text to Utiles.ShowError with the activity's content view. ViewCallback.showError does the same but passes a null view. ForgotPasswordFragment has its own version that falls back to "something went wrong" on IOException. Texi_Hail_Activity and DocumentGroupsFragment each have an errorText helper. These are near-duplicates that read the body in slightly different ways. I would rather give Utiles.ShowError an overload that takes the Response itself than keep a shared static on TripCard, since Utiles is the natural home for this.

In this file I call Utiles.ShowError(response, requireActivity(), requireActivity().findViewById(android.R.id.content)), which keeps the same target view as before. The isAdded() guard stays. Every other caller moves over too, and then the old helpers and their now-unused IOException imports go. The overload has to handle a null errorBody and a read failure. A test should check that the server message is shown, and that a null or unreadable body still falls back to a general error.